W2ComponentProvider and Words2UXMetrics now live under the com.meldelix.wwf3 packages, not com.meldelix.words2. This file and the other files that use them still import the old locations, so the code no longer compiles. The imports need to point at the new packages so the build works again.

This file imports W2ComponentProvider from com.meldelix.words2 and Words2UXMetrics from com.meldelix.words2.common. Both classes are moving into the wwf3 namespace as part of the ongoing package migration. The imports here break as a result, and so do the same imports in many other files. Every other import in this file stays as it is, including Words2Application, DictionaryDefinitions and the R class from com.meldelix.wwf2.free. I only touch the two imports that point at moved classes.

I could leave the classes in words2 and add forwarding aliases instead. That would only spread the migration out further, so I am fixing the imports directly. Other files also move Words2UXActivity and SocialUtil, so any other references to those still need checking. The class names do not change and call sites use them unqualified, so the bodies need no edits. There is no real behaviour to test. A clean compile with no remaining references to com.meldelix.words2.W2ComponentProvider or com.meldelix.words2.common.Words2UXMetrics is the check.